The time-report code uses bare integers, 1 through 4, to mean hourly, daily, weekly and monthly. It also reads Calendar fields by number, such as get(3), get(5), get(2) and get(1). These numbers show up in the list adapter, in the CSV export, in the report fragment and in the database grouping query. Nothing ties them together, so a reader has to guess what each one means, and any mismatch between the files would go unnoticed. I want each report type and each calendar field named at its point of use, so the code reads clearly, while the report labels, exports and query grouping stay exactly as they are.

In the time-report adapter, getView switches on filter_timely with cases 1 to 4. Case 1 builds an "Nh date" label from HOUR_OF_DAY. Case 2 is just the formatted date. Case 3 builds a week label. Case 4 builds month/year. The hourly branch already names HOUR_OF_DAY. The weekly and monthly branches call calendar2.get(3), calendar2.get(5), calendar3.get(2) and calendar3.get(1), and the comments have to explain that 3 is WEEK_OF_YEAR and 2 is MONTH. Those are the Java Calendar constants for WEEK_OF_YEAR, DAY_OF_MONTH, MONTH and YEAR, so I can swap in the named constants with no change in behaviour.

The report-type numbers are a shared contract. FragmentReport passes 1 to 4 into show_time_report and Order.export_time_report. The same value probably reaches the adapter as filter_timely. DataBaseHelper picks its strftime grouping from SelectedGroupID using the same numbers. I will define HOURLY, DAILY, WEEKLY and MONTHLY once, as compile-time int constants in a TimeReport holder under Utils. Because they are compile-time constants they can serve as switch case labels. Every site then imports that holder. A Java enum would give stronger typing, but these values cross int parameters and are probably compared against stored settings. An enum would mean changing method signatures and any persisted form, which is more churn than this cleanup calls for.

The constants must keep the exact values 1, 2, 3 and 4. The fragment still switches on a menu position, and for now positions 1 to 4 map one-to-one onto the report types. If any constant drifted, that menu would pick the wrong grouping without any error. The adapter's default branch stays as it is and leaves the time column empty for unknown types. The comment about first * 1000L widening to long still applies. The sort-order numbers in the fragment and the database helper need the same treatment, and I will give them names in a Sort holder. I also still need to check where filter_timely is set, to confirm it is fed the same values.

A test should pin each TimeReport constant to its integer value. It should also render a known epoch-seconds timestamp through each branch. The hourly label must show the 24-hour hour, so 1 PM reads "13h". The monthly label must show the one-based month, so March 2024 reads "3/2024". The weekly label must keep its "d->last(Wnn)" form with the same week number as before. An unknown type must still give an empty label.